The online-user adapter and several sibling adapters and widgets call size and collection helpers from the utilcode library through short opaque names like `t.a(...)` and `r.d(...)`. These names are unreadable and tie the code to an unclear API. They should use the library's readable public helpers, and the sizing behaviour must stay the same.

In `OnLineUserAdapter`, the animated avatar frame is loaded through `ImageViewHelper.loadImageWithRatio`, with a target size of `t.a(54)` imported from `com.blankj.utilcode.util.t`. From how it is used across adapters (54, 70, 80, 95 and 230 as layout sizes and margins), `t.a` is probably a dp-to-px conversion. Nobody reading the call can tell that from the name, though. utilcode offers the same thing as `SizeUtils.dp2px`, which is a stable public name.

I'll swap the import and the call in this adapter, passing the same 54 value. I'll make the same swap in the other adapters and `AnchorViewWidget`. Where `r.d(payloads)` guards a partial refresh, I'll use `CollectionUtils.isEmpty`, which probably means the same empty-or-null check. That equivalence still needs a look. The else branch that clears the frame stays as it is. A check should confirm that frames render at the same pixel size as before on a non-1x density, and that recycled rows still clear.